The check-in QR code screen's data binding has fallen out of step with the check-in view model. The binding still asks the view model for a mutable premium flag, a hint string and a QR-drawing adapter that the view model no longer offers under those names or types. So the screen does not build, and it cannot show the premium section or draw the QR image. The binding should follow the view model's current API again, with the same observer behaviour and the same visibility rules as before. The screen should then render as it did.

Right now the binding registers two LiveData sources from the view model. Slot 0 takes the premium flag from `getIsPremium()`, typed as `MutableLiveData<Boolean>`. Slot 1 takes the hint from `getHint()`. Under mask 0x19 the premium flag drives `premiumContainer` visibility. The hint drives `hintContainer` visibility and is handed to `CheckInViewModel.bindQrContent` on `logoImage`. Every evaluation re-registers the sources, so swapping the view model moves the observers. A null view model registers null.

The view model now exposes the premium-menu state as a read-only `LiveData<Boolean>` through `getHasPremiumMenu()` and the QR text through `getQrContent()`. Its static adapter is now `renderQrCode`. I point the binding at those three members. I widen the premium flag from `MutableLiveData` to `LiveData` in three places: the local variable, the `onChangeIsPremium` parameter, and the cast in `onFieldChange` case 0. If the cast stays as `MutableLiveData`, the source passed back through the listener may not be mutable, and a class-cast failure is likely. Nothing in this binding writes to the flag, so `LiveData` is enough.

I leave the rest alone: the dirty-flag masks, the slot numbers, the null-view-model path, and calling the QR adapter even when the text is null or empty so the image always refreshes. The locals keep names like `viewModelHint` even though they now hold QR content. Renaming them is cosmetic, and keeping them keeps the change small. Other bindings across the project are being moved onto renamed view model accessors at the same time. I still need to check that the layout XML for this screen refers to the same expressions, so the generated binding and the layout agree.

A test should bind a real view model and pin down three things. Flipping the premium-menu LiveData toggles `premiumContainer` visibility. Posting QR content updates `hintContainer` visibility and calls the QR renderer on `logoImage`, including with empty content. Replacing the view model moves both observers to the new instance's LiveData, and a null view model clears them without crashing.